In the code that sends the first pending note of a notification, the local variable holding one note entry is named `map`. That is misleading, because it holds a single key/value pair, not a map. Rename it so the code reads clearly, with no change in behaviour.

Right now the code takes the first `WliNotification` from `manager.notifications`. It gets the first entry of `n.Notes` through `entrySet().iterator().next()` and stores it in a `Map.Entry<Long, String>` named `map`. It then reads `key` and `noteText` from it. The name suggests a whole map, but it is one note: an id paired with its text. Next to `n.Notes`, which really is a map, that is confusing. The surrounding comments talk about "the note", so `note` fits both the type and the nearby wording.

This is a pure rename. The type, the way the entry is fetched, and the uses of `getKey()` and `getValue()` stay the same. The assumption that a kept notification always has at least one note, so `next()` does not throw, is unchanged. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the existing build and any tests already covering note sending.